Repository results now come back as the paginated result types, but the flow producer still looks for the old success type and waits for recovery on the repository's lock. A successful refresh should stream right away, and a failed one should resume once the cache succeeds.

RepoFlowProducer calls repo.refresh() and branches on the result. On an OkRepoRes it emits the result and then hands over to repo.dbFlow().wrapToOk(). Otherwise it emits the failure, suspends on FilterFlow(repo.lock).awaitFirst(), and only then switches to the database flow. CachedRepository.refresh() now returns PaginatedResult, wrapping successes as PaginatedSuccess and failures as FailRepoRes. The OkRepoRes check therefore no longer matches a real success. A good refresh would probably land in the failure path, or the when would stop compiling. So the success branch has to match PaginatedSuccess.

For the failure path, I point FilterFlow at repo.cacheFlow instead of repo.lock. refresh() resets cacheFlow's replay cache before it fetches, so a late subscriber waits for a fresh value rather than a stale one. That makes cacheFlow the stream the wait should follow. I still need to confirm that DatabaseRepository exposes cacheFlow and that FilterFlow accepts its element type.

Tests should cover two cases. On success, the refresh result is emitted once and then the database values follow. On failure, the failure is emitted, nothing else arrives until cacheFlow yields a success, and then database values stream.